After an imported code is verified, the result screen shows the order name, price, consume time, code and order id wrapped in literal double quotes, for example "abc" with the quote marks. The screen should show the plain values the server sent.

Right now verifySucceed in ImportVerifyActivity fills the Bundle for CodeResultActivity by calling toString() on each JsonElement taken from dataJson: objName, price, consume_time, code and order_id. For a JSON string primitive, toString() returns the JSON text, so the quote marks become part of the value. That is where the stray quotes on the result screen come from. The fix is to read each field with getAsString(), which returns the raw string. For a number, getAsString() probably gives its text form, which suits price and order_id if the server sends them as numbers.

The same pattern appears in the verify handlers of CodeDetailActivity and CameraActivity, and PayCashierActivity reads order_id and price with toString() as well. Those quoted values are probably passed on to later requests, so all of these call sites need the same change. One edge case: getAsString() throws on a JSON null or a nested object, and toString() did not, so a JSON null field would crash where it used to show "null". I'd rather fail loudly than display corrupted values. A test should verify a code and check that CodeResultActivity receives the name and price without quotes.